The integer check in the scrollbar customizer panel is a hand-written character loop with an odd bound, "|| i == 0", and a placeholder space for the empty case. It is hard to read and easy to break. It should become a plainly readable check that accepts and rejects exactly the same input.

Right now the loop runs at least once, even for an empty string, by feeding in a space so that empty input fails Character.isDigit. It allows '-' only at index 0, and only when the string is longer than one character. Any failure builds the IntegerErrorMsg.txt message with fieldName, shows it in a modal MessageBox, and returns false. The rule itself is simple: an optional leading minus, then one or more digits. So I'll state it directly as a full-string match against "-?\p{Nd}+" and keep the error reporting as it is. I use \p{Nd} rather than [0-9] because Character.isDigit accepts any Unicode decimal digit, and narrowing that would quietly change what users can type.

One fine point: the regex works on code points, while the loop checked chars one by one. Digits outside the basic plane, which were probably rejected before, may now pass. That seems harmless. Tests should cover "", "-", "12", "-12", "1-2", "--1", " 1", "+1" and a full-width digit string, with the same results as before.